The `_initializeProperty` methods in the job definition bean classes each name their "one index given" flag differently: `_in_reset` in IntervalJobDefinitionBeanImpl, `indexed` in several others, `remove` in TimerJobDefinitionBeanImpl. The name `_in_reset` reads as though a reset is under way, yet it is false on the full-reset path. I want one name across all these beans that says plainly "a single property is being reset", so the shared fall-through pattern reads the same everywhere. Behavior must not change.

In IntervalJobDefinitionBeanImpl, `_initializeProperty` sets `_in_reset` to true when `propIndex > -1`. When it is false, the method sets the index to 1 and falls through every case to reset all properties. When it is true, each case resets only its own field and returns true. For an index the switch does not handle, the method reaches the end and returns false. The logic is right, but the name misleads: the method is a reset in both modes, and only the single-property mode sets the flag. The other bean implementations use the same pattern under `indexed` or `remove`, which makes it harder to read them side by side.

I am renaming the local to `single` here and in the sibling beans, and leaving the switch bodies alone. That includes the defaults: `_Enabled` true, `_Interval` 0, and empty arrays for `_JobListeners` and `_JobParams`. Renaming is better than restructuring the switch into a map or separate methods, because the fall-through order is what makes a full reset cover every property. In TimerJobDefinitionBeanImpl the Javadoc quotes the flag by name in "if (remove) break", so that text has to change as well or it will point at a variable that no longer exists. The name is local, so no callers are affected. A test should confirm that unsetting one index leaves the other fields untouched, that a full initialization still restores every default, and that an unknown index still returns false.